On the "finish issue" screen, tapping the confirm button before the order details have loaded still sends the finish request. That skips the check that the receiver has confirmed. An empty or unparseable reply also leaves the pull-to-refresh spinner running forever. A malformed finish reply leaves the loading popup on screen with no feedback. Early taps should do nothing, and every failed load or finish should end visibly with a message, so the user is never stuck.

In the sure-button handler, `style` starts as "" and is only filled in by `getcontent`. The handler tests only `style.equals("1")`, which shows the "接单人未确认" toast, and sends the finish request for everything else. So a tap made while `style` is still "" falls into the else branch and finishes the order without the receiver check. The simplest fix is to return early while `style` is empty. I don't want to treat empty as "1", because that would show a misleading "receiver not confirmed" toast just because loading is slow. The comment above the handler needs updating to match.

In `getcontent`, `setRefreshing(false)` is only called on the normal path inside the try. An empty string skips the whole block, and a JSONException falls into a catch that only prints the stack. Both leave the spinner running. I'll add an else branch that stops refreshing. The catch will also stop it and show the "网络加载慢，请检查网络" toast so the user knows to retry. Likewise, the JSONException catch in `judgeresult` leaves `loadingPopWin` showing. There I'll toast "确认失败" and dismiss the popup. `loadingPopWin` is set by the sure button before this reply can arrive, so dismissing it is fine. Empty replies and unknown statuses keep their current behaviour, and I'll reword both doc comments to say so.

Tests should pin down three things. A sure tap before the first reply must send no finish request and show no toast. An empty content reply must stop refreshing. A malformed finish reply must dismiss the popup. The contact screen probably needs similar guards, so it deserves a look.